The response chat screen's result callback implements the activity result callback interface with no type argument. It takes a plain Object, casts it to ActivityResult, and reads the result code and returned intent through the bare fields `a` and `b`. That is hard to read, and it breaks when the library's accessors are the only supported way in. The callback should be typed to ActivityResult and use its public result-code and data accessors. Camera, document and image handling must behave exactly as it does now, so the chat attachment flow keeps working.

Today ResponseChatActivityResultCallback implements ActivityResultCallback without a type argument. So onActivityResult receives an Object and immediately casts it to ActivityResult. Both branches of the caseIndex switch then read `result.a` to compare against -1 (RESULT_OK). The Document and Image branches read `result.b` to get the returned Intent. Those single-letter fields are unclear, and nothing at compile time ties the callback to the contract that feeds it.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and take ActivityResult directly, which drops the cast. I'll replace the field reads with getResultCode() and getData(), the public accessors. I prefer this over keeping the raw type and only renaming fields: the generic signature lets the registering code check that its contract produces ActivityResult. That fits the new GetContentContract, which wraps StartActivityForResult and returns ActivityResult. Everything else stays as it is. Case 0 still does nothing unless the code equals -1, and it still dispatches only on the exact strings "Camera", "Document" and "Image". Document and Image still null-check the intent, and Image still breaks on a null URI. The default case still wraps launchCamera and swallows its exceptions.

Where this callback is registered needs a look: the launcher's contract must yield ActivityResult, or the typed signature won't compile. The other call sites that instantiate the raw type probably also need checking. A test should pin down four things. A non -1 result code leaves the attachment untouched. "Document" with a null intent still fails the null check. "Image" with a null URI exits without changing state. A -1 result in the default case launches the camera.